In the group notice list, a notice whose pic_str holds a single picture path with no comma (for example "/a.jpg") shows no picture, because today only comma-separated lists are read. Such notices should show that single picture, just as multi-picture notices show their first one.

In GroupNoticeAdapter, the avatar logo is taken from item.getPic_str() only when the string is non-empty and contains a comma. It is then split on "," and the first entry is used. A single path with no comma falls through, so logo stays "" and no picture appears. The comma check is the cause. Splitting a string that has no comma already yields a one-element array holding the whole string, so the guard is unnecessary.

I will drop the contains(",") condition and keep the TextUtils.isEmpty check, so null and empty strings still leave logo as "". I will update the comment to cover the single-entry case. A test should pin down that "/a.jpg,/b.jpg" gives "/a.jpg", that "/a.jpg" gives "/a.jpg", and that an empty or null pic_str gives "". Other screens that parse pic_str probably deserve a look for the same guard.